Several shared UI components and model helpers are getting clearer, more consistent names. Spacers name their size by axis, availability and membership checks become properties instead of calls, flow collection reads as a call on the flow, and the button, price block and price model parameters are renamed. The search offer tile's price section still uses the old names, so it will not build once those APIs move. Please bring it in line with the new names. Nothing on screen should change: the unavailable notice, the price block, the buttons, their colours and the spacing should all look and behave as they do today.

SearchOfferTilePrice has two main paths. First it checks whether the offer is not available. If so, it shows a notice with a title and a description, chosen by whether the offer is sold out or exceeds capacity, falling back to the sold-out strings, next to a large "view offer" button. Otherwise it builds a price block model and renders PriceBlock with a view-offer UIButton, plus an optional select-dates button. Today it calls searchResult.context.isNotAvailable(), isSoldOut() and isExceedingCapacity() as functions, reads the membership check as isLuxPlusCta(), and collects the user profile with collectWhenStarted(flow). It sizes spacers with value =, passes button colours as colors =, and calls buttonColorScheme with isLuxPlusCta =.

The shared APIs are being renamed, probably together with this work, since sibling screens such as OfferTile and OfferUpgradeView need the same kind of updates. VerticalSpacer takes height and HorizontalSpacer takes width. The context checks and isLuxPlusCta become properties. Flow collection becomes an extension on the flow. Button.Primary takes colorScheme and buttonColorScheme takes isLuxPlus. PriceBlock takes model and button. The price model's dealDescription, isSoldOut, priceMultiplier and occupancyList become packageWithPrice, isFromOfferPage, multiplier and occupancy. Any call site that keeps the old names stops compiling, so this file has to follow.

I plan to update the call sites directly rather than keep deprecated overloads or aliases. Aliases would leave two spellings of every spacer and button in circulation, which is what the renaming is meant to end. The price model needs extra care. Two of its arguments are not plain renames on their face: dealDescription becomes packageWithPrice, and isSoldOut becomes isFromOfferPage. I keep passing null and false, and I still need to check in the model's constructor that these mean "no package" and "not from the offer page". Availability should still come from AvailabilityContext.AVAILABLE, which I leave as it is, along with the 1.0 multiplier, the check-in and check-out dates, and the occupancy.

Behaviour has to stay exactly as it is. The not-available branch must still be checked before the price branch, so an unavailable offer that carries a price still shows the notice. Both when blocks sit inside remember, so the title and description are fixed at first composition and always describe the same state. Sold out still wins over exceeding capacity, and anything else falls back to the sold-out strings. The new properties are read in the same places where the functions were called, so they should give the same answers, as long as they are simple getters. I leave the local isLuxPlusCta as it is; only the parameter it feeds is now called isLuxPlus. The spacer before the select-dates button stays inside the let, so no gap appears when there is no date button.

Outside this file, every other user of the renamed spacers, buttons, carousel, price block and context checks needs the same update. That includes the gallery carousel, TripUpdateItem.fromParams and the inclusion components used on the sibling screens. The implementations of these components probably change elsewhere, and I should search for any leftover old parameter names before building.

Tests should pin down behaviour rather than the names, since the compiler already catches the names. An unavailable offer that has a price must render the notice and not the price block. A sold-out context must pick the sold-out strings, an exceeding-capacity context the capacity strings, and any other unavailable state the sold-out fallback. The view-offer and select-dates buttons must keep the ultra-lux and Lux Plus colour schemes. The row must have no trailing spacer when selectDates is null. A screenshot comparison of both branches before and after would confirm that the spacing is unchanged.